The shared test helpers that bring the app to the login form and log in are duplicated. The main-screen helper always types "DEMO" into the DMS field, even when a DMS is already configured, while the session tests keep their own private copies that handle that case. Other test classes need the same steps. Every test suite should share one login path that works whether or not a DMS step appears.

Today mainScreen starts LoginActivity and unconditionally types "DEMO" into fieldDmsId, clicks buttonGetConfiguration, waits for fieldUserName, then fills in the user name and password and clicks buttonLogin. SessionJobsTest has a private configured() that does the DMS step only if the login screen actually shows fieldDmsId. It also has a private LoginActivity.logIn extension. I want one version of each on AppTest, beside mainScreen, so any test class can reach the login form and sign in. That matches the current tidy-up, which is already moving answer and settle into AppTest.

I'll move configured() over as an AppTest extension with the shows(R.id.fieldDmsId) guard kept. Then mainScreen works both when a DMS is saved and when it isn't. I'll turn logIn into AppTest.logIn(login, user, password), not keep it as an extension on LoginActivity, so callers read logIn(configured(), ...). mainScreen then becomes logIn(configured(), user, password) followed by next(). SessionJobsTest has to drop its private copies and switch its call sites to the new form, including the j3/j7-style ones that hold a login activity already. The existing session and main-screen tests should still pass. The one where a DMS is already configured is what shows the guard matters.